In the match list, team flag images are loaded through Glide with a call named `h(...)`. Nobody can tell from that name that it sets the placeholder shown while a flag loads. The other screens that load team flags do the same, and one adapter also needs a raw `RequestBuilder` cast. I want these loads to read plainly as "load this image, show flag12 until it arrives." That makes the image code easy to follow and change.

In the match list binding, both the upcoming and the live branch load the two team images with `Glide.with(ctx).load(...).h(R.drawable.flag12).into(...)`. What `h` does is unclear from its name. Because the drawable passed is the default flag, it probably sets the placeholder. I'll switch all four calls to Glide's public `placeholder(R.drawable.flag12)`, which states that intent directly. I'll keep the loaded URLs, the target ImageViews and the upcoming/live split as they are, and leave the text and score bindings untouched. I'm not using `error()` or `fallback()`, because the goal is the image shown while loading and not new failure handling. Whether `h` also did something else is worth a quick check against the Glide API before I rely on that.

The same pattern appears in the live score adapter, where the raw `RequestBuilder` cast and its import become unnecessary once `placeholder` returns a typed builder, and in the live score fragment. I'll change those in the same pass, and the unrelated renames going on nearby (`nonStrikerRuns`, `liveLineData`) can travel alongside. I should grep for any remaining `.h(` on Glide chains. For a check, an instrumented or screenshot test should confirm that each flag view shows flag12 before the remote image resolves, in both the upcoming and live rows.